This detail screen's fragment depends on opaque aliases for the fragment library, RxJava and a JSON helper: unclear package names, single-letter methods, and a field reach-through on the fragment manager. That makes it hard to read and brittle. It also breaks whenever those aliases shift. I want it written against the public AndroidX fragment and RxJava 2 APIs instead, with the string helper taken from its current package. Behaviour must not change: the bottom bar is not stacked twice, the result fragment attaches immediately, and the 8-second load timeout and the cached-detail load work as before.

Right now the fragment imports FragmentActivity, FragmentManager and FragmentTransaction from a package called c.n.a. It finds tagged fragments through `getChildFragmentManager().d.c(tag)`, which reaches into a field of the manager. Transactions are built with `a()`, populated with a four-argument `a(id, fragment, tag, 1)` and finished with `a()` or `d()`. Rx code goes through `e_2.a(...)` chains with single-letter operators. The names are unclear, so every call site has to be read by position rather than meaning. Other fragments use the same pattern: the Bask detail fragment, the product detail fragment and the login bottom sheet. They are being moved to the public APIs at the same time.

For the fragment calls, the field access becomes `findFragmentByTag`, which is the public equivalent and keeps the "reuse if already restored" logic in `initBottomBar` and the `new_toBuy` lookup intact. The transaction opener becomes `beginTransaction()`. The four-argument add with a trailing 1 matches the add-with-container-and-tag overload, so the bottom bar uses `add(R.id.bottom_layout, fragment, tag)`. For the activity-result helper, container id 0 means a view-less fragment, so `add(fragment, tag)` is the natural match. I keep the timestamp suffix on the tag.

The finishing calls need care. In `initBottomBar` the plain `a()` maps to `commit()`. The result-fragment path uses a different terminator, `d()`. Right after it, `resultFragment.getActivity()` is passed to `LoginChecker.checkLogin`. That only works if the fragment is attached synchronously, so `d()` has to become `commitNowAllowingStateLoss()`. A plain `commit()` would leave `getActivity()` null at that point. The bottom bar doesn't need synchronous attachment, so `commit()` is right there.

On the Rx side, `e_2` is Observable. The timeout chain is `just(true)`, then `delay(8, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a single-consumer `subscribe(new LoadTimeoutConsumer(this))`. The cache load wraps `HaoJiaCacheSource` with `Observable.create` and subscribes with both the data consumer and the error consumer, matching the existing two-argument call. Disposable moves to `io.reactivex.disposables`, and the existing `isDisposed()` / `dispose()` guard before restarting the timeout stays as it is. One thing I still need to check is that `HaoJiaCacheSource` implements the RxJava 2 ObservableOnSubscribe and that the consumer classes implement the RxJava 2 Consumer. Otherwise the typed overloads won't resolve.

The JSON helper also moves. DensityUtils now comes from `e.j.i.device`. The one call to `getStringValue` on `detailJson` becomes `getString`, the same method already used on `data` for `direct_link_title`. The semantics should be equivalent, but I'll confirm the helper returns the same empty or null value for a missing key. The `is_show_interaction` branch probably depends on that. I'm also leaving the comment about container id 0 in place, since the behaviour it describes is unchanged.

For tests, I want a few things pinned down. Recreating the fragment with saved state must not add a second bottom bar under `haojia_detail_bottom_bar`. After the login-result path runs, the ActivityResultFragment must already be attached, with a non-null activity, when `checkLogin` is invoked. The timeout must fire `LoadTimeoutConsumer` after eight seconds on the main thread, and a restart must dispose the earlier subscription so only one timeout is live. A cache hit must reach `CachedDetailConsumer` and a failure must reach `CachedDetailErrorConsumer`. A test scheduler for the delay keeps the timeout test fast.